The loan pocket icon selection screen's view model no longer fits the shared icon-selection base class or the listener interface it implements. Those were reshaped: the state and its fields, the repository call, the filtering and expand helpers, the confirm and dismiss callbacks, and the `onCreate` argument type now differ. As a result this screen does not build. I want it working against the current shared API with unchanged behaviour. That means the same initial state from the arguments, the same preset search and collapsed categories, the same loading handling, and confirming still navigates back with the chosen customization.

Today this view model seeds its state inside a coroutine in `onCreate`, after the base setup finishes. It writes the selected icon, the colour and a prefilled name into `_uiState`. The name is kept only when it is non-empty and the pocket has presets; otherwise it is null. It then collects `repository.iconCategoriesFlow()` with `launchIn`, so the collection outlives the outer coroutine. On every emission it clears the loading state when the list is non-empty and maps the categories with `toViewModel()`. With presets, it turns on the preset section, filters the presets by the current name (or an empty term) and collapses the categories. Without presets, it just stores the mapped list.

The shared pieces now expose different names, and that is the whole cause. The mutable state is `status`. Its fields are `selectedIcon`, `iconColor`, `searchHasPreset`, `searchSectionActive`, `searchIconsFound` and `pocketIconCategories`. The use case holds `pocketRepository` with `observeCategories()`, and the mapper is `toUiModel()`. Filtering is done by `filterIconsByKeyword(keyWord, pocketCategories)` and collapsing by `setCategoriesExpanded(list, expanded)`. The listener no longer declares `onCustomizationConfirmed`; it asks for `updatePocketCustomization` and `onDismiss`. `onCreate` takes a non-null `Bundle`. Why the field holding the prefilled name is called `searchHasPreset` is unclear to me, but it is the slot the other pocket screen fills with the same value, so I use it the same way.

I could rewrite this screen to the shape the sibling pocket view model uses, where state is seeded directly in `onCreate` and `confirmSelection` does tracking. That would change when seeding happens relative to the base setup, and it would add tracking this screen never had. Instead I keep the structure and only retarget names. `updatePocketCustomization` forwards to the existing navigation-back method, which stays public but is no longer an override. `onDismiss` maps to `retry()`, as the sibling does. The base class now offers aliases such as `selectCategory`, `selectIcon` and `updateIconName`, so the remaining listener overrides keep compiling without change.

The edge cases are the existing ones, and I want to keep them exact. An empty emission must not clear the loading state. A null pocket name must still filter with an empty term. The prefill must stay null for an empty name or a pocket without presets. Because the arguments are now non-null, any caller or test that passes null to `onCreate` needs a look. Other subclasses or fakes of the listener that still implement `onCustomizationConfirmed` probably need the same update.

A test should create the view model with arguments for a pocket with presets and a name. It then checks `status` after a non-empty category emission: the icon, colour and name are seeded, the search section is active, the found icons are filtered by that name, the categories are collapsed and loading is `None`. With no presets, the test checks that the categories are stored as mapped and the search section stays off. An empty emission must leave loading untouched. The test should also cover `updatePocketCustomization`, which navigates back with the given data, and `onDismiss`, which triggers a retry.